The wallet pages code is hard to read because many names don't match what they hold. In the secret store tree proxy, the image bundle is called `strings`, and `buildModel` routes the client's secret entries through a pointless temporary and an extra cast variable. Readers should be able to follow what each name holds without tracing it. Behaviour must stay exactly the same.

Today `SecretStoreTreeProxy` keeps an `ImageResourceBundle` in a static field named `strings`, though the class only ever uses it for `getImage("1035")`. In `buildModel` the client is cast into a local `OMclient`, a `Vector tempV` is declared and filled from `getSecretEntries()` a few lines later, and then the loop indexes `tempV`. None of these names says what it holds. I'll rename the field to `images`, matching the renames in `WalletTreeDataSource`, and read `getSecretEntries()` straight into one well-named `entries` vector.

This is a rename only. The loop still blanks `data[1]` and `data[2]` in the very arrays the vector holds. Each entry still needs at least three elements. Rows are still added at index `i`. The cast to `OwmoClient` still fails in the same way when the client is some other type. I'm avoiding cleverer changes such as copying the arrays before blanking them, because that would change what callers see in the returned vector. A test should confirm that the model still shows the same image and headers, that row `i` still has element 0 and any elements past index 2 intact with 1 and 2 blank, and that the caller's arrays are still changed in place. Anything else that reads the old `strings` field probably needs a look, though it is private.